FlowWrapper.collect still takes Kotlin's Continuation and returns Unit.INSTANCE, while the surrounding code uses the project's own continuation, unit and suspension-marker types. It should compile and behave the same way using those project types, so it fits Flow2 and its callers.

Today FlowWrapper imports kotlin.Unit and kotlin.coroutines.Continuation. Its collect creates a fresh ValueRef starting at 0. It passes jw.COROUTINE_SUSPENDED straight back when the upstream suspends, and otherwise returns Unit.INSTANCE. The method already compares against jw for the suspension marker, so this one method mixes two sets of runtime types. Neighbouring classes are being moved off the kotlin.* types in the same way. AlbumInfoLambda, for example, now uses Gv for the continuation and C51.a for the unit value.

Some files use a different pairing, Ev with Z61.a. I pick Gv and C51.a here because that is the pairing AlbumInfoLambda uses, and it should keep this file on one consistent set of types. I still need to confirm that Flow2.collect and FlowCollector2 are declared with Gv. If they are not, the override will not match. I am not changing behaviour: ValueRef still starts fresh on each call, and the suspension marker is still passed through as is. A test should check both paths. When the upstream suspends, collect must return exactly jw.COROUTINE_SUSPENDED. When the upstream completes, collect must return C51.a.